The favorite-article feed presenter keeps its use-case controller in a field named getArticleFeedUseCaseController, yet the controller is a GetFavoriteArticleFeedUseCaseController and it fetches favorite articles. Anyone reading the first-page and next-page streams could think they load the general article feed. Other presenters and screens in the app have similarly vague or misleading names. The field should be renamed so that it says plainly which use case it drives. Behaviour must not change: loading states, empty-data handling, next-page appending and error states should all work exactly as they do now.

Today FavoriteArticleFeedPresenter creates a new GetFavoriteArticleFeedUseCaseController in bindIntents and stores it in the package-visible field getArticleFeedUseCaseController. Both the loadFirstPageIntent stream and the nextPageIntent stream share that one instance. The first page maps an empty response to EmptyData, and otherwise to FirstPageLoaded, after FirstPageLoading. The next page emits NextPageLoading, then NextPageLoaded or NexPageError. None of this is wrong. The only problem is that the field name drops "Favorite", so it reads like the regular article-feed controller, which probably lives in a nearby presenter with a similar shape.

The fix is a pure rename to getFavoriteArticleFeedUseCaseController, so the name matches the type and the method it calls, getFavoriteArticleFeed. I could turn the field into a local variable inside bindIntents, since only the lambdas there use it. But a lambda captures a local by value, while it reads a field through this. The field is also not private, so something outside this class, perhaps a test or a subclass, may read or set it. Making it local would be a larger change than this cleanup calls for. Keeping the field and renaming it is the smallest step.

Because the field is package-visible, I need to search the project for getArticleFeedUseCaseController and make sure no other code in the package refers to it. Any such use must be renamed too, or the build breaks. I'm also renaming vague names in other presenters, fragments and MainActivity in the same pass. NexPageError keeps its unclear spelling for now. No behaviour changes, so existing tests should pass without edits. If there is a presenter test, it should still check the order FirstPageLoading then FirstPageLoaded or EmptyData, and NextPageLoading then NextPageLoaded or NexPageError.